Pull-to-refresh in the app is built on an in-house copy of the Ultra pull-to-refresh classes under com.belvitec.opensource.view.ultra. Every screen that uses pull-to-refresh should run on the published in.srain.cube.views.ptr library instead, so all pages share one implementation that is easier to keep current.

This file imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.belvitec.opensource.view.ultra. The same switch is happening across several other screens, and the new pull-to-refresh layout in com.belvitec.fiberhome.common.view is already built on in.srain.cube.views.ptr. If this file keeps the old package, it ends up typed against a different PtrFrameLayout than the rest, and probably stops compiling once the in-house copy goes away. The class names and the API I rely on look the same in both packages, so changing the import paths should be enough. I'd rather do that than keep the local copy alive alongside the library.

The library dependency still has to be declared in the build, and that needs a look. So do the layout XML files that may reference the old PtrFrameLayout by its full class name. A compiler won't catch those, so I'll search for the old package name. A quick check should confirm that pull-down still triggers a refresh on this screen.